The pay presenter compares the INTERNET permission result against a bare 0 and passes a bare 0 as the Base64 flag. Readers cannot tell what these numbers mean without checking Android docs. Replace them with the platform's named values so intent is obvious, without changing behavior.

In GCOPayPresenter, the permission guard checks whether checkCallingOrSelfPermission for "android.permission.INTERNET" returns something other than 0, and throws IllegalStateException if so. The metadata encoding calls Base64.encodeToString with a flag of 0. Both numbers are correct, since a granted permission is 0 and DEFAULT is 0, but they hide their meaning. The nearby comments have to explain them. The same cleanup is going on in other places: the user center presenter, the db helper, the SDK version check and the 7000-series callback codes.

I'll use PackageManager.PERMISSION_GRANTED and Base64.DEFAULT rather than adding local constants, because the platform already names these values. Both evaluate to the same value as before, so the exception path and the encoded output, which still includes line breaks before URL-encoding, stay the same. This file probably needs an import of android.content.pm.PackageManager if it doesn't have one. A test should confirm that a denied permission still throws and that the encoded meta string is byte-identical to before.